Fragments that open their follow-up screen through the parent fragment manager each target a different container ID: container, mainFrame, content_frame, fragmentContainer, fragment_container, root. Every navigation from a parent screen should target the one shared host container, so screens land where the hosting layout actually puts them.

Right now StockHistoryFragment opens StockHistoryDetailsFragment in R.id.container through parentFragmentManager, and its comment says so. Sibling screens across registration, trade and tax-residency use a scattered set of IDs for the same purpose. A container ID only works if the parent's layout has a view with that ID. The hosts are probably being unified on R.id.frameFragment, so any leftover ID would break navigation for that screen or send it to the wrong view.

I'll point this callback at R.id.frameFragment and update the comment to match. The alternative, keeping each old ID alive in every host layout, keeps the inconsistency, so I'm not doing that. The same swap has to happen everywhere showFragment or a transaction replace targets a parent container, including ChangeTaxResidenciesSearchActivity's initial replace. I also need to check that the activity layouts really declare frameFragment. A test should tap a history section and check that the details fragment ends up in frameFragment.